The main tabs screen crashes or fails to work because its presenter field is never set. Anything that touches `mPresenter` hits an uninitialized `lateinit` property. The screen needs a live presenter, created and kept by the MVP framework the way other screens get theirs, so tab logic actually runs.

In `MainTabsFragment`, `mPresenter` is declared as `lateinit var mPresenter: MainTabsPresenter` with no annotation and no assignment in this fragment. The project uses Moxy (`com.arellomobile.mvp`). With Moxy, a presenter field only gets filled when it carries `@InjectPresenter` and the fragment's delegate runs. As written, nothing ever assigns the field. The first access throws `UninitializedPropertyAccessException`.

The fix is to mark the field with `@InjectPresenter` and import the annotation. I prefer this to constructing the presenter by hand in `onCreate`. Moxy-managed presenters survive configuration changes and keep view state, which a manually built instance would lose. I still need to check that `AbsLoadingAndErrorFragment` extends a Moxy base such as `MvpAppCompatFragment`, so the delegate actually injects. I also need to check that `MainTabsPresenter` extends `MvpPresenter` for a view this fragment implements, and that it has a no-arg constructor or a `@ProvidePresenter` method. A test should open the main tabs screen, rotate it, and confirm that `mPresenter` is initialized and is the same instance afterward.